The view binding classes for screens such as the one-key arrange activity cast every result of `ViewBindings.findChildViewById` to the declared view type, even though the assignment target already fixes that type. This repeats each type name on every lookup, adds noise that IDE and lint checks flag as redundant, and makes these classes differ from how lookups are written elsewhere. Other binding classes need the same cleanup. Lookups should read without the redundant casts, while binding behaves exactly as before: same views found, same null handling for missing IDs, and the same failure when a view has the wrong type.

Each field in the `bind` method is filled the same way: set `id` to an `R.id` value, call `ViewBindings.findChildViewById(rootView, id)`, cast the result to the field's type (`RippleViewBackground`, `CircleImageView`, `FrameLayout`, `Guideline`, `ImageView`, `LinearLayout`, `TextView`, `ConstraintLayout`), and `break missingId` if it is null. The included header is handled differently and goes through `LayoutBaseHeadBinding.bind(include2)`. That part is not a plain typed lookup, so I leave it alone.

The casts can go only if `findChildViewById` is generic in its return type, something like `<T extends View> T`. In that case the target type of the assignment drives inference, and each explicit cast just repeats the declared type. I still need to confirm the signature in the viewbinding library version this project depends on. If it returns plain `View`, dropping the casts will not compile, and the library version would have to change first. I won't assume it.

Behaviour should not change, and I want to be exact about why. With a generic return type, the compiler still inserts a checked cast at each assignment site after erasure. So a layout that puts a different view class under an id still fails with a `ClassCastException` at that line. The comment above the `RippleView` lookup says the cast fails if the layout declares another view class under that id, and that stays true; the cast becomes implicit. The null check and `break missingId` are untouched, so a missing view still ends the block with `id` holding the missing id. The lookup order stays the same, which matters because only the first missing id is reported.

I considered keeping the casts and suppressing the redundancy warning instead. That leaves the noise in place and spreads suppressions through every binding class. Switching to `rootView.findViewById` would also infer types, but it would change the search semantics that `findChildViewById` gives, and I have no reason to touch those. Removing the casts keeps the same helper and the same control flow.

One spot needs care: the local `RippleView` has the same name as its id, and its type is `RippleViewBackground`. Inference uses the declared type, so the name plays no part. The `Guideline` lookup also infers correctly, since `Guideline` is a `View`. The same edit applies to the other binding classes in this group, including `ActivityNewestSchemeBinding`, `ItemMyJoinOrderAdapterBinding` and `ActivityMyGradeBinding`. Each of these has the same pattern inside its `missingId` block, and I should edit them together so the code stays consistent. Any class I miss will still compile, just with the old style.

A test should inflate each affected layout and bind it. It should check that every field is non-null and an instance of its declared type. It should also check that a layout missing one of the ids makes binding fail with a message naming that id, and that a layout with a wrongly typed view under an id still throws `ClassCastException`. That last check pins down that dropping the explicit cast did not weaken type checking.